View lookups across the SDK's dialogs, title bars and custom views cast the result of findViewById to the concrete widget type. Those casts are redundant with the generic findViewById, make the code noisy and trigger lint warnings. They should go, with behaviour unchanged.

In OpeningDialog.initView, titleTv, amountTv, openImg and closeImg are each assigned from findViewById(loadId(...)) behind an explicit (TextView) or (ImageView) cast. The same pattern repeats in the title bars, PayDialog, PublicDialog, CodeView and the red-packet and real-name dialogs. The generic findViewById infers the type from the field being assigned, so the casts add nothing but clutter. This probably relies on the compile SDK exposing that generic signature, which is worth confirming before relying on it everywhere.

I remove just the casts and keep each lookup exactly as it is: the same loadId or ResourceHelper.getViewId names, the same listener wiring, and the same try/catch blocks where they already exist. A view of the wrong type would now fail on the implicit cast at the same assignment, so runtime behaviour stays the same. A build plus a quick open of each dialog is enough to check this. No new test logic is needed.